Tests share the app's singletons from one test to the next, because Robolectric keeps statics. Each test class clears History and PlaybackTimer in its own way. Some clear both, some only PlaybackTimer, and some borrow a helper from WelcomeFragmentTest. A test that forgets this gets screens started from an earlier test's context. Starting the backend fresh should also start the app as a new process would, the same way for every test.

Right now Wait.freshBackend only calls BackendServer.start().reset(), so the app's statics survive between tests. The tests patch this by hand. DeviceNotifierTest and PlaybackTimerTest null PlaybackTimer.mInstance through ReflectionHelpers. ReplaceDeviceActivityTest does the same with a raw Field. WelcomeFragmentTest has a public static newProcess that loops over History and PlaybackTimer with reflection. WelcomeActivityTest and HistoryTest call that helper across classes. These singletons keep the first context they are given, which is probably an earlier test's activity, so whether a test works depends on the order the tests run in.

I'll give Wait a public newProcess that nulls mInstance on History and PlaybackTimer through ReflectionHelpers, and have freshBackend call it after the reset. That way every setUp that already calls freshBackend gets a clean app without extra steps. HistoryTest still needs newProcess on its own, because it simulates restarts in the middle of a test without resetting the backend data. So the function stays public and HistoryTest calls Wait.newProcess directly. Once this is in place, I remove the per-test clearing and the WelcomeFragmentTest helper, along with the imports they no longer need. The field name mInstance is only a string, so if a singleton renames it, the reflection will fail at run time. Keep the test suite passing in any order, especially the notifier tests run after screen tests.